The PhotoFrameCommander singleton is not set up safely across threads. Its constructor registers a content observer before the background handler and its thread exist, so an image change that arrives early can hit an uninitialized handler. Other threads may also see a stale singleton reference. Construction should be fully ready before any callback can fire.

Right now the constructor sets context, state and picker, then calls registerObserver on the content resolver. Only after that does it create the HandlerThread, start it and build the CommandHandler. The observer watches image URIs and everything below them. If a change is delivered between registration and the handler assignment, the callback probably forwards to a handler that is still null. I'll move the registration so it happens after the handler is built, and keep the comment that says it is registered once per instance. Separately, the static instance field is not volatile. With lazy initialization in getInstance, another thread could see a partly published object. Making it volatile gives the reference proper visibility, and I'm doing the same in PhotoFrameController.

I'm not moving to eager initialization, because the singleton needs a Context to construct. getInstance still needs a look to confirm its locking pairs correctly with the volatile field. A test should check that the handler is non-null by the time the observer is registered, and that concurrent getInstance calls return the same object.